Two problems on the timeline. First, when a moment's type matches none of the categories, its row can show another moment's category icon, because the row is reused and the old icon stays. Such a row should show no category icon. Second, sharing a timeline image goes straight to the share chooser even when the download failed (server error, dropped connection), so the user shares a missing, empty or half-written file without knowing it. A failed download should tell the user the image could not be downloaded and open no share chooser.

The category icon in getView is set only inside the loop over KategoriFragment.title, and only when datum.getMomentType() matches an entry. The holder pattern means the ImageView in holder.imgKategori carries whatever drawable the last bound moment left. For a moment whose type matches nothing, the loop never touches the view, so the stale icon shows. The smallest fix is to clear the drawable with setImageDrawable(null) just before the loop. A matching category then sets it as before, and an unmatched one leaves it blank. I prefer this to tracking a "found" flag after the loop because it is one line and cannot miss a path.

In ImageDownloadAndSave, doInBackground opens the connection and gets the input stream only when getResponseCode() is HTTP_OK. On any other code inputStream stays null and the read loop hits a NullPointerException. The generic catch logs it, and then the method still returns file.getAbsolutePath(). The IOException catch also falls through to that return. So onPostExecute always gets a path and always builds the ACTION_SEND intent, whatever happened. On failure the file output stream and input stream are left open, and the connection is never disconnected.

I want a non-OK response to be an ordinary failure, so I throw an IOException carrying the code instead of reading from a null stream. Both catch blocks return null, and null becomes the single failure signal. onPostExecute checks for null first, shows a long Toast saying "Gagal mengunduh gambar" through the adapter's context, and returns before the intent is built. The copy goes in nested try/finally blocks. The inner one always closes fos. The outer one closes inputStream when it was opened and always calls httpConn.disconnect(). I keep the existing read loop and progress logging as they are, and I also leave the success path's share intent alone.

Edge cases. A failure after opening the file but partway through the copy still closes fos and reaches the null return. If new FileOutputStream(file) itself throws, the outer finally still closes the already-open input stream. A non-HTTP_OK code such as a redirect or a 404 now counts as failure rather than producing a crash that gets swallowed. The Toast needs a new import. The context field is probably valid at this point, since the adapter is built with one, but that is worth confirming. LaporFragment is being tightened in parallel for similar stream-closing and state issues, so the style of try/finally there should match.

A test should bind a row to a moment with a known category, rebind the same view to a moment with an unknown type, and check that the category image is empty. For sharing, point the task at a URL returning a non-200 status and check that the Toast appears and no share intent starts. It should also cover a stream that fails mid-read, and check that the connection is disconnected and the streams closed in both the failure and success cases.